When host name or port number is left blank on the SNMP device config screen (snp1000), the validation messages are wrong. The host message has no subject ("は必須入力です。"), and the port message talks about an API-KEY. Users need messages that name the field they left blank.

In the validation of Snp1000View, hostName and portNo are read from valueJsonMap. When either is null or empty, outBean.setErrorMsg puts a message on that field. The host message starts straight with the particle and has no subject. The port message says "API-KEYは必須入力です。", which was probably copied from another device view and never changed. Nothing is wrong with the logic, only the message text. So I keep the conditions and the field keys as they are and change only the strings to "ホスト名は必須入力です。" and "ポート番号は必須入力です。". The rest of validate, including the forward it returns, stays the same.

A test should post a save with an empty host and an empty port. It should then check that the page is still snp1000 and that both exact messages appear in the body. The new SNMP integration test checks exactly that. Other views may have the same copied API-KEY text and probably need a look.